The background task that moves or copies selected items into another folder works, but it is very hard to read. Its parameters and locals carry names like str, str2, z, file2, file3 and string3 through string7, so it takes effort to tell the source from the target, what the boolean return means, or which database column feeds which argument. It also contains leftover statements that do nothing. I want this code readable and easy to review, with meaningful names and the dead bits gone, while moving and copying behave exactly as they do today.

MoveTask takes the selected items, a destination folder path and a flag. In doInBackground, when deleteAfter is set, it builds the destination file from toDoc and the item title and broadcasts it as "vid" or "img" based on the extension. Otherwise it calls copyFileOrDirectory. Any exception sets a flag that is returned as the Boolean result. copyFileOrDirectory builds the target under the destination folder and records whether that folder exists. For a plain file it calls copyFile, and on success it swaps the target for copied, the file actually written, which may sit under a free name. It then broadcasts, updates the "vcdir" or "icdir" list in shared preferences, and copies the location row from dbManager to the new path, using the MediaStore id when one is found. For an empty directory it only makes the target directory.

The problem is that most names say nothing. The constructor takes arrayList, str and z. The loop flag is z. The copy method juggles str, str3 (an alias of str), str2, file and file2. The location columns come back as string3 through string7 and the id as i. There is also dead code: a bare new File(al_imagepath) whose result is discarded, and a file3 built from file2's absolute path that is only used for getName and lastModified. Both of those give the same answers when called on file2 directly.

I am going to rename and not restructure. The method could be split into a helper for the prefs update, since the vid and img branches are nearly identical, and the extension check appears twice. But merging those branches changes the control flow, and that is a separate decision. For now the names will be source, target, sourcePath, targetFolder, failed, stored, area, city, state, country, type and id. The str3 alias and the file3 and json temporaries go away, and the result is returned by autoboxing failed rather than through Boolean.valueOf. I will also drop the (ArrayList) cast on Gson.fromJson. The overload that takes a Type is generic in its return, so the assignment to directories should infer the type. I still need to check that directories is declared with a type this inference fits, or the line will not compile.

Some details have to stay exactly as they are. The reassignment of target to copied after copyFile succeeds must happen before the broadcast, the getBucketId call, the MediaStore query and the dbManager insert. Otherwise a copy made under a free name would record the path it collided with. The insert must keep its argument order: id, name, path, size, parent name, folderId, parent path, area, city, state, country, last modified, type. Both cursors are still closed on the paths they are closed on today. The exception handling and the isExist logging stay as they are.

Nothing outside this inner class needs to change. The constructor signature keeps its types, so callers are unaffected. Only the parameter names change.

A test, or at least a manual check, should confirm that copying a photo and a video into an existing folder still broadcasts the new file with the right kind. It should confirm that "icdir" or "vcdir" gains an entry with the bucket id, and that the location row is copied with area, city, state, country and type in the right columns. When the target name is already taken, the stored path, size and modified time should belong to the free-named copy. Moving should still broadcast the destination path. An exception during the loop should still report failure through onPostExecute.